In the Add Entity panel, tabbing into an empty table such as the address table and then clicking one of its cells does not start editing. The table has no current row yet, but it still tries to check one before it lets the user move on. A user who enters that table by keyboard and then uses the mouse gets stuck. The table should validate only when there is a real row to check, and editing should start normally.

In ValidatingJTable, both the focus-related validation path and the editCellAt override read the selection model's getAnchorSelectionIndex(). The editCellAt override then blocks any edit whose row differs from the anchor until the anchor row validates. When focus arrives by Tab and nothing has been selected, the anchor is negative. So clicking row 0 counts as "moving to another row", and the code tries to fetch and validate post data for a row that does not exist. The focus check likewise works from that invalid index. I am not sure what exactly happens downstream with a -1 row, probably an exception or a failed validation. Either way the edit is refused.

The smallest fix is to treat a negative anchor as "no row to validate". The focus check returns true, and editCellAt's guard also requires anchor >= 0. I prefer this to forcing a selection on focus gained, because that would change selection behaviour for every subclass. A test in EntityAddPanelTest should find the ValidatingAddressTable and fire focusGained on its listeners, with the submit button as the opposite component. It should then assert that editCellAt(0, 0) succeeds on the empty table and stop the editor afterwards.